Once a popup has taken its command there is no way to dismiss it, so it stays set and keeps intercepting commands meant for the screen beneath it. Popups should close after activation. The main app class should also be a proper MIDlet rather than extending the unclear `Unjoined` base.

Today the app class extends `Unjoined`, whose role is unclear, even though `MIDlet` is already imported. I will make it extend `MIDlet` directly. Anything that relied on members of `Unjoined` needs a look. The static `popup` field can only be set through `setPopup`, and nothing clears it. Under the new `Popup` interface, a popup takes the command matching its `getCommandId` before the screen's table does, which probably happens in `runCommand`. It then closes once activated. Without a way to clear the field, the popup keeps taking commands forever.

I will add a static `popupClosed` that sets `popup` to null. Popup implementations can call it from `activate`, since they are the ones that know they are done. I will not call `setPopup(null)` from the dispatch code, because a popup's `activate` may install a follow-up popup, and clearing after activation would wipe that out. Calling `popupClosed` from `activate` before installing the next popup would be fine. A test should check that activating a popup leaves `popup` null and that the next command reaches the screen's table.